The button helper has three small defects. The accessibility hint casts the title text straight to String, which can throw when the text is not a plain String, such as a styled span. The focusableInTouchMode attribute is applied only when focusable is set. The rounded-corner background is put on the outer view instead of the title view it came from. All three should behave as written.

In the accessibility delegate on SDK 26 and up, the hint falls back to the title when mDownLoadAccessName is empty, and it does this with `(String) mVButtonTitleView.getText()`. getText returns a CharSequence, so any spanned or otherwise non-String text probably throws a ClassCastException while the accessibility node is being built. String.valueOf converts any CharSequence and keeps the current result for plain strings. I use it rather than toString because it also tolerates null. In attribute parsing, the guard for setFocusableInTouchMode checks VButton_android_focusable, a copy-paste slip. Setting focusableInTouchMode alone is then ignored, while setting only focusable quietly forces focusableInTouchMode to its false default. The guard should test VButton_android_focusableInTouchMode.

In the fillet code, the GradientDrawable is taken from mVButtonTitleView's background, mutated and given mFillet as its corner radius, then assigned to mView. That moves the title's background onto the container, which is clearly not the intent. It should go back on mVButtonTitleView. Because mutate already changes that drawable, the set call is effectively a no-op. Tests should cover a hint built from a SpannableString title, focusableInTouchMode set in XML without focusable, and the title view, not mView, ending up with the rounded drawable.